Visibility calls in WebDocActivity, and in the view and settings classes around it, use raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. That makes the code harder to read and review, and easy to get wrong. The goal is for every visibility set or check to state its intent by name, with the explanatory comments trimmed to what still adds meaning. Runtime behaviour must stay exactly the same.

In WebDocActivity the visibility calls pass literal ints. The navigation root view gets `shouldPadNavBar(this) ? 0 : 8`, with a two-line comment above it that decodes the numbers. The BottomLoadMoreFooter reset hides loadingProgress, errorText and noMoreText with 8. startLoadUrl shows loadingView with 0. The holder setup hides errorText and bottomContainer with 8. Nothing here is broken, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability: the numbers hide intent, and the comments only exist to make up for that.

The fix is mechanical. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and keep the ternary shape and its condition exactly as they are, so `? 0 : 8` becomes `? View.VISIBLE : View.GONE`. The comment that decodes the numbers is no longer needed, but it also says the navigation area shows only when the navigation bar needs padding, and that sentence is worth keeping. I could wrap this in a helper like setVisible(view, boolean), but that would hide the three-state nature of visibility and spread a new abstraction across many files. The named constants are the standard Android idiom and need no new code.

The risk is swapping a branch while rewriting. Some ternaries put GONE first, as in VListBase's `isEmpty(text) ? 8 : 0`, and VPrivacyComplianceView's setAppCustomContentVisibility mixes `z ? 8 : 0` with `!z ? 0 : 8`. I map each literal in place rather than normalising the conditions, so the meaning stays put. The same care applies to the 4 to INVISIBLE cases: in SheetEventCallback, INVISIBLE must not become GONE, because that comment depends on INVISIBLE keeping the layout space. Comparisons need the same treatment: `getVisibility() != 8` becomes `!= View.GONE`, and `== 8` becomes `== View.GONE`.

Each touched file needs android.view.View imported. ZensaVanCheckedListener does not import it today, so it needs the import. WebDocActivity probably imports View already, since it uses View types, but I will confirm. The same applies to the other view classes: VListBase and VPrivacyComplianceView already use View in field types, and SheetEventCallback calls view.setVisibility, but the import still needs checking. I will also search the wider project for other setVisibility or getVisibility calls with int literals. Any I miss would be harmless, but leaving some would make the cleanup inconsistent.

There is no behaviour to pin down beyond equivalence. The constants resolve at compile time to the same ints, so the compiled output should be identical. The existing UI flows are a reasonable check: the navigation padding view, the load-more footer reset, the loading view, the settings rows that toggle with autosave and snap, and the bottom sheet's scroll indicator should all behave as before. If a test exists or is added, it should assert that the visibility of each view after these calls equals the expected named constant, especially the inverted ternaries where a swapped branch would show up.